The Util helper class is missing two things callers now need. One is the SDK level under the name sdkLevel. The other is a way to compute value × multiplier ÷ divisor for long values without the intermediate product overflowing, with a caller-chosen rounding mode. Without it, timestamp and sample-count conversions can silently wrap around.

Util is a thin facade over media3's common Util. It already re-exports SDK_INT and forwards clamp to constrainValue. Code that uses it now expects a field called sdkLevel and a scaling helper with an explicit RoundingMode. The scaling matters for things like converting durations between timescales, where value times multiplier can exceed a long. I'll add sdkLevel as a plain alias of SDK_INT so both names always agree. I'll add multiplyDivide(value, multiplier, divisor, mode), which delegates to media3's scaleLargeValue. That helper already avoids overflow, so I won't write a BigInteger or split-division version myself.

Edge cases follow media3's behaviour: a zero divisor, negative inputs, and modes such as UNNECESSARY that throw when the result isn't exact. Since this only forwards, callers need to be checked to confirm they pass the mode they intend. A test should check a case where value times multiplier overflows a long but the scaled result is correct. It should also check that FLOOR and CEILING differ on an inexact quotient, and that sdkLevel equals SDK_INT.